In the related-documents screen, the main list gets stuck after certain failures. A failed request for the main list leaves its loading state set, and after a failed load-more the next scroll skips a page. Also, a response with an empty count crashes the screen. The main list should recover cleanly from failed loads, and an empty count should be handled without crashing.

Today onRequestFail calls ptrClassicFrameLayout.refreshComplete() and then handles only TASK_ID2, the search request. There it steps currentSearchPageIndex back when isLoadMore is set. The main list request, TASK_ID1, gets no such handling. A failed load-more therefore leaves currentPageIndex already advanced, so the next attempt requests the page after the one that failed. The isLoadMore and isRefreshing flags also stay true, which probably blocks later refreshes or load-mores that check those flags. I'll mirror the search branch for TASK_ID1: decrement currentPageIndex only when isLoadMore is set, since a plain refresh didn't advance the page, and then clear both flags.

Separately, the success path compares nRealtionData.size() with Integer.valueOf(relationData.getCount()). That throws when count is empty. I'll treat an empty count as 0 via TextUtils.isEmpty, which keeps the existing null-data check.

Tests should cover three cases. A failed load-more retries the same page. A failed refresh leaves the page index unchanged. An empty count no longer crashes.